The wallpaper preview activity uses names that say something different from what the code does. The dialog field is called a share dialog but holds the Wx permission dialog. The flag that stops further page loading after the last page is named as if it meant "came from an ad flow". The handlers for granted or denied permissions are named after a login. The position setter says "start" but sets the scroll target. I want these names to match what the code actually does, with no change in behaviour. The test that reads the loading flag by name must keep working.

The activity keeps a `WxFixPermissionDialog` in a field called `shareDialog`. It builds that dialog in `showPermissionDialog`, gives it a `WxPermissionCallback`, and dismisses it in `onCancel`, in the third callback, in `onActivityResult` and in `onDetachedFromWindow`. Nothing about it has to do with sharing. Whoever reads `shareDialog.dismiss()` next to permission code has to stop and check whether a second dialog exists. Naming it for what it is removes that doubt.

The boolean `fromAdFlow` is worse. The load observer sets it to true only in the `loadStrategy == 2` branch. Later, when `sourceType != 1`, the code returns early if it is set, so no further paging happens. That is an "everything is loaded" marker, not an ad-flow marker. The test helper `noMorePages` already reads it with that meaning, which shows the current name is misleading. I'll name the flag for the state it records.

The same mismatch runs through the permission path. `requestPermissions` calls `onLoginResult` on grant and `openLoginPage` on denial. `openLoginPage` navigates through ARouter to a route built by `StringDecoder.decode` with request code 80001. `onActivityResult` treats RESULT_OK for 80001 as success and otherwise calls `showPermissionDialog` again. So the "login" pair really means "permissions granted" and "open the permission page", and the new names should say that. Likewise, `setStartPosition` is called from the `positionData` observer and only assigns `scrollPosition`, which the load observer later passes to `scrollToPosition`. Calling it a scroll-position setter matches the field it writes.

I could leave the names and add comments. I could also go further and move the permission dialog, request code and callbacks into a small helper. Comments drift from the code, though, and a restructure would risk changing behaviour in flows that depend on `onActivityResult` timing and on the `isFinishing` check before `showLoading`. A plain rename of private members gives clearer names without that risk. Every statement, condition and request code stays exactly as it is. The members are private, so the compiler catches every in-class call site.

The one thing the compiler will not catch is reflection. The test's `noMorePages` calls `ReflectionHelpers.getField(activity, "fromAdFlow")`. If I rename the field without updating that string, the test fails at runtime rather than at compile time, so it has to change in step. I should also search the project for other string references to these names, such as other reflective tests or keep rules, and that still needs a look. The dialog and method renames do not appear to be referenced by string anywhere, but the same search will confirm it.

For testing, no new behaviour needs covering. The existing preview test should keep proving what it proves today. After the full record set arrives under load strategy 2, the "all loaded" flag is true, and a further load request with a non-1 source type returns early. Running that test after the rename checks that the reflective lookup resolves to the renamed field and that the flag still flips on the same branch. If a test exists for the permission path, it should still see RESULT_OK on request 80001 lead to the loading indicator, and a non-OK result bring the dialog back.